Literal strings are scattered across the app: notification type names, database name and version, analytics screen names, trigger and proximity labels, beacon UUIDs and the beacon layout. They should live in one shared place so a typo or a later rename cannot make the copies drift apart.

In the swipeable notification adapter, the bind code compares item.type with the literal "Notification". Only items of other types load item.content as an image through PicassoFactory. MainActivity makes the same comparison when it decides whether to show the error dialog. If one copy is edited and the other is not, the list and the dialog will disagree about what counts as a plain notification. So I am pointing both at a single shared constant in the common package rather than adding a local static field in each class, because a per-class field would still duplicate the value.

The constant has to keep exactly the text "Notification". equals is case-sensitive, so any other spelling would send plain notifications down the image path. The Constants class itself probably still needs to be created along with the other entries. A test should check that a "Notification" item skips the Picasso load and that any other type triggers it.